The quiz screen and the share helper have confusing names. Click-handler lambdas use a leftover parameter name, `view1`. The percentage helper keeps its value in a bare `i`. The public method that hands activity results to the share helper is called `handlerActivityResult`, which reads like a noun. Rename these so the code reads clearly, with no change in behaviour.

In QuizPlayFragment, the next-question and share click listeners are lambdas whose parameter is `view1`, and neither body uses it. The rate helper divides `right * 100` by `total` into an int called `i`, then returns it as a double with "%". `onActivityResult` forwards to `mController.handlerActivityResult`. In ShareController the public method carries that awkward name and its class doc repeats it. The dialog's items callback also names its fourth lambda parameter `shareText1`. That name sits close to the outer `shareText` argument, and a comment has to explain that it is only the picked item label.

I'll rename the listener parameters to `v`, which matches the `back` listener beside them. The percentage becomes `percent`, `handlerActivityResult` becomes `handleActivityResult`, and `shareText1` becomes `item`, with the comment and class doc updated to match. The arithmetic stays the same, including the integer division, and so does the null check on `mFacebookCallback`. Renaming a public method breaks every caller, so I need to search the project for other uses of `handlerActivityResult` and update them too. No new test is needed. A build is enough, and I'll do a quick check that Facebook share callbacks still reach the controller.